The abstract type behind every met record's wind speed is called CombinationSamplingMethod. The name says nothing about wind and misleads anyone reading MetRecord's wind accessors or the wind controllers. The type should carry a name that says it is the record's wind component, consistently across MetRecord and the wind package, with no change in behaviour.

MetRecord exposes the wind component through getWindModel, which casts getComponent(Measure.WIND_SPEED). It also has two aliases, getWindSpeedElement and getWindData. All three return CombinationSamplingMethod. That base class's own javadoc describes it as the wind speed of one met record as its wind method makes it. The name is the problem, not the behaviour. I am renaming the class to WindComponent in hms.model.met.wind rather than adding a wrapper or a subclass alias, because an alias would keep two names for one concept. Here I swap the import, the cast and the three return types. The aliases keep delegating to getWindModel unchanged.

The rename touches everything that names the class. WindSpeedController's abstract createElement and copyElement and its findElement need it, as do the Interpolated, NoWind, Gage and Grid controllers, and NoWindElement and WindMethodBase as subclasses. I also update the comment in the pathname-matching loop. Anything else that refers to the old name, including serialization or reflection by class name, probably still needs a search. A compile of the whole project is the main check. A test should confirm getWindModel still returns the wind-speed component for a record.